Several screens and adapters use the skin applier, but they import it from different packages (scan, util, skin, app.scan) and reach its singleton as `instance`. The themed screens must all resolve to the one skin applier, through its Kotlin object accessor, so the build compiles and youth skins apply consistently.

In EarKeyAdapter the youth-theme branch imports SkinApplier from `scan` and reads `SkinApplier.instance`, then calls applyMarginsSkin on the binding root with the skin cast to YouthSkin. Across the codebase the same class is imported from `scan`, `util`, `skin` and `app.scan`. So call sites do not agree on where it lives. Since it is a Kotlin object, Java sees its singleton as the static field `INSTANCE`, not `instance`. I point the import at `sc.SkinApplier` and switch to `SkinApplier.INSTANCE`. I do not add a Java-side `instance` alias, because that would keep two names for one singleton.

The other call sites need the same fix: KeyDetailsActivity, EditValueDialog, WearGuidePagerAdapter, WarrantyPaymentActivity and LanguageActivity. WearGuidePagerAdapter also drops `scan.DeviceSkin` for `app.scan.YouthSkin`. KeyDetailsActivity swaps ProviderHolder for DeviceSelectViewModelHolder.INSTANCE. Behaviour should stay the same. Views with no current product, or a non-youth theme, still skip skinning. A compile check plus a youth-themed inflate of the ear-key row should confirm that the margins skin still applies.